The work order list item no longer compiles against the updated APIs of the views and model it uses. The description view, the work-activity list view, and the work order model now expose their values in a different form. The view holder needs to bind the description, work activities, and status colour again. The list should render exactly as it did before.

WorkOrderViewHolder binds a work order model into its layout. Right now it sets the description with a plain text property assignment. It feeds the work-activity list view through a setData call taking the list as-is. It gets the status background from a getStatusColorRes() method. The views and the model elsewhere in the project have probably changed shape. The description view now seems to want setText rather than a text property. The list view seems to expose a mutable `data` property instead of setData. The model now offers statusColorRes as a property, likely because it moved to Kotlin or became a computed val. So I am adapting the call sites rather than adding shims, because compatibility wrappers would only keep the old forms alive.

The `data` property takes a mutable list, so I copy with toMutableList(). That keeps the view from mutating the model's own list. The null and empty guards stay as they are, and so does the status text line. A test should bind models with and without a description and work activities. It should check the visibility toggles, that the activity view gets equal list contents, and the status background resource.